The portrait playback fragment imports Material's TabLayoutMediator under the alias TabViewPagerMediator. Anyone searching for the real class or reading the tab setup has to trace the alias back to the import first. The same kind of cleanup is happening elsewhere in the codebase. I want the fragment to use the class under its real name, with no change to how the tabs or pager behave.

Right now PlaybackPortraitFragment imports com.google.android.material.tabs.TabLayoutMediator under the alias TabViewPagerMediator. It uses that alias in two places: the type of the lateinit tabMediator field, and the constructor call in the view setup. That call passes binding.tabLayout, binding.pager, true and a TabTitleBinder built from titleList, and attach() follows. The alias adds nothing. It hides a well-known library type behind a name that does not exist in Material, so a text search for TabLayoutMediator finds only the import in this file and misses both use sites.

The fix is to drop the alias from the import and spell out TabLayoutMediator at both use sites. A typealias would only move the same indirection somewhere else, so I'm not using one. The constructor arguments and the attach() call stay the same. The offscreen page limit and orientation setup around them is also left alone, so behaviour should not change. Other files are getting the same treatment, for example the Gson alias in the activity and the one-letter LinearSmoothScroller alias in the indicator layout manager, so this file follows suit. I should check that nothing else in this file refers to TabViewPagerMediator. If a build compiles and the three tabs still pick up their titles, that is enough, since this is a rename only.